Two profile tests rebuild the same scenario, where the server refuses one of two stored match logs during logout. The retry test never checks the state it starts from. I want a single test that confirms the refusal stops the logout and then shows that tapping yes again, once the log is put right, completes the logout.

At present `aMatchLogTheServerRefusesStopsTheLogout` stores matches "300" and "lots", confirms the logout and waits for the loading screen to go away. It then asserts that one match log is left on the user, one row is left in `getMatchDetails`, and `isLogin` is still true. After that it taps the no button and checks that the dialog is gone and the profile is not finishing. `yesAgainOnceTheRefusedLogIsAcceptedLogsOut` repeats the same setup, adds `storePurchase("1")`, waits on two `match_log` calls, and goes straight into correcting the refused log without checking the state in between.

I will fold both into one test, `aMatchLogTheServerRefusesStopsTheLogoutUntilYesAgainOnceItIsAccepted`. It adds the purchase to the setup, keeps the post-refusal assertions, drops the no tap, and carries on into the accepted-log flow. That way the retry starts from a verified state: one log confirmed, one refused, still logged in. Tapping no would close the dialog and make retrying impossible, so it has to go. Dismissing with no then loses its only check here, and I still need to see whether another test covers it. The wait must still require two `match_log` calls, so that the refused log has really been sent before the assertions run.